The request classes are still written against the old networking library: the listener import comes from com.network, and the request and callback overrides use names the library has since renamed. With that API gone, these classes no longer compile. They need to be moved onto the current library while keeping the same result codes and payloads that listeners rely on.

Right now Number imports RequestListener from com.network.request.listener. It overrides onRequest(Retrofit, String) on BaseApiRequest. Its ApiCallback overrides onSucceed, onFailed and getResult. The library now lives under com.net and calls these hooks doRequest, getSuccessCode, getFailureCode and getData, so the old overrides no longer line up with the base class. This is a straight rename with no change in behavior. Number still enqueues the same call with apiUrl as the extra callback argument. It still replaces the incoming code with 900 on success and 901 on failure. It still returns mBaseResultObject.list from the body. I am not adding adapter shims that keep the old names. That would leave two sets of hooks in place and make it unclear which one the base class actually calls.

The same rename has to go through every BaseApiRequest subclass: Hospital, HosDocToNetwork, QueuesRemind, Order, QueuesDeptsMinor and probably the rest of the package. I also need to update the super calls inside the overrides, including QueuesRemind's super.getResult. A test should check that Number still delivers 900 with the list on success and 901 with the message on failure.